The tattva screen ignores the saved "apasbefprit" setting when choosing its colours. Whatever the user picked for the Apas/Prithvi order, the palette comes from the field's starting value, so the colours can disagree with the order the screen actually uses. The palette should follow the stored preference every time the screen opens. The screen should also keep its record of which tattva is current in step with the one it displays. At the same time, the screen has to build against the renamed shared base-class methods and text-segment fields that the other screens are moving to.

In onCreate the first thing done is picking tattvaColors: colorsSecondary when apasBeforePrithvi is true, otherwise colorsPrimary. A comment right there admits this runs before the saved "apasbefprit" value is loaded. Only later, after the progress bar is found, does the code call prefs.getBoolean("apasbefprit", apasBeforePrithvi). The palette is therefore always chosen from the field's initial value. If the stored preference differs from that default, the order flag and the colours disagree for the life of the activity.

The simplest correct fix is to choose the palette right after the preference is read, and to drop the early assignment along with its comment. I could re-pick the colours lazily wherever they are used, but they are read in several places, such as the current-tattva row. One assignment at the point where the deciding flag becomes final keeps things simple. Reading the preference earlier, before the views are set up, would also work. But the prefs lookup already sits with the other "load settings" code, and moving it adds risk for no gain. When no value is stored, getBoolean falls back to apasBeforePrithvi, so the default case still gets the same palette as before.

While rendering the current tattva, the code works out tattvaNumber as currentTattva.getIndex() % 5, mapping a remainder of 0 to 5, and takes tattvaColors[tattvaNumber - 1] as the colour. It never stores that zero-based position, so tattvaIndex can drift from what is on screen. I will assign tattvaIndex = tattvaNumber - 1 at that point, using the same mapping as the colour lookup so the two stay in step. I still need to check where tattvaIndex is read, probably by the help or highlighting logic, to confirm zero-based is what those readers expect.

The rest is adapting to renamed shared APIs, which the planet-hours, nakshatra and moon-phase screens are also moving to. Buttons take their typeface from getFont() instead of getButtonTypeface(). In calcTimes and the next-change computation, calculation goes through getRenderer().computeSeries01 instead of getCalculator().getSunriseTimes, with the same arguments. updateCurrent calls getRenderer().houseIntervals instead of getTattvaIntervals, with the same five arguments including the trailing true. In the button layout method, VView.TextSegment's text, width and height fields are now t, w and h, so the setState and setTextWithSize calls must read those.

None of these renames should change behaviour. updateCurrent still takes element 0 of the interval list as current, so the list must still not be empty. The interrupted-thread path in the next-change computation still returns before replacing the begin times and switch flags. I should still confirm that computeSeries01 returns what getSunriseTimes returned and that houseIntervals keeps the same element order, because rebuildEntries lists elements from index 1 onward as following intervals.

For tests, the key check is the colour choice. Store "apasbefprit" as true, opposite to a false default, start the screen, and check that tattvaColors is colorsSecondary. Do the reverse with false and colorsPrimary. With nothing stored, the palette should match the field's default. For the index, a current interval whose getIndex() is a multiple of 5 should give tattvaNumber 5 and tattvaIndex 4, and the row colour should be tattvaColors[4]. A smaller sanity check is that the four header buttons still get the same fitted text size and the labels Close, SiteHelp, Description and ClosestAll after the field renames.